A RenderReport task in a chore does not produce any output today. For an RML report the engine runs, but the rendered bytes are thrown away and nothing reaches the repository. For a DOCX report the task only works out the target name and never renders at all.

Both kinds of report should be rendered as the job's user. The result should be written to the repository path named by the task's target, with chore parameters substituted into that name. Without this, scheduled report chores finish looking successful but deliver nothing.

Today `runRml` looks up `get[RMLEngine]`, builds a `Request` from the template path, mime type and report parameters, and waits on `renderReport` with `RenderTimeout`. On `Right(result)` it just evaluates `result.bytes` and discards it. On `Left` it copies the engine's log entries into the job log without raising. Any exception is wrapped in `RecoverableException`. The `runRml` method never substitutes the target name. The DOCX path does substitute it with `cxt substitute target.getName`, then logs "end" and never calls an engine. So the core of the problem is simple: nothing writes the result anywhere, and DOCX has no rendering step.

I want one shared routine that does the user lookup, the request building, the wait and the write. It takes the engine as a function from `(User, Request)` to `monix.eval.Task[Result]`. Each caller supplies either `get[DocXEngine].renderReport` or `get[RMLEngine].renderReport`. Passing a function keeps the routine independent of which engine type is behind it. The Request/Result plumbing and the error handling stay in one place. I don't copy the RML block into the DOCX path, because the two would drift apart. In the `Right` branch I write `result.bytes.bytes` to `Path(target.getName)` through `get[Repository].writeFileT` as the same user, and wait on that with `RenderTimeout` as well.

Each caller must substitute the target name before calling the routine, because the routine reads `target.getName` when it writes. `runRml` therefore needs the same substitution the DOCX path already has. The "end" debug line moves out of the routine into each caller, so it is logged once per run. A failed write or an expired timeout throws inside the try, so it becomes a `RecoverableException` the same way a render exception does. An engine `Left` still writes nothing and raises nothing.

The test should run one chore through `ChoreHandler.process` containing both an RML and a DOCX RenderReport task. It should use a job-level parameter that feeds both a report parameter and, for the CSV case, the target name. It should then read the files back from the repository root. That checks the CSV content includes the substituted region, and that the DOCX paragraph reads "Sales for south". This covers parameter substitution, the write location and both engines.